The activity classes are hard to read and review. Overridden callbacks use meaningless parameter names such as bundle, i, f and i2. Many @Override annotations carry trailing comments naming a fully qualified interface or superclass. Anonymous listeners have stray "from class:" comments that label them by a numeric suffix. None of this helps the reader, and it buries the comments that do explain behaviour. Please tidy these activities so that callback parameters have the names Android uses and the noise comments are gone. Nothing the app does should change.

In MainActivity, onCreate takes a Bundle called bundle. The ViewPager.OnPageChangeListener callbacks use i, f and i2. The RadioGroup.OnCheckedChangeListener receives (radioGroup, i) and switches on i. Both rate-app dialog buttons take (dialogInterface, i). Every one of these overrides except onCreate has a trailing comment naming the interface it implements, and every anonymous class opens with a "from class:" line naming MainActivity.1 through .4. The setSomeOne override also has a comment pointing at Communicator. The annotation already says everything these comments try to say, and the numbered class labels are unclear and mean nothing to a reader. The useful comments, such as the one on the page-selection loop stopping once page and button agree, get lost among them.

My plan is to rename each parameter to the name the Android documentation uses for it. That gives savedInstanceState, then position, positionOffset and positionOffsetPixels, then state, then group and checkedId, and finally dialog and which. I will also delete the trailing annotation comments and the "from class:" lines. I am not converting the anonymous classes to lambdas or extracting the listeners. That would be a larger, riskier edit for the same readability gain, and keeping the structure lets a reviewer confirm at a glance that only names and comments changed.

Scoping needs care. In onPageSelected, a local named checkedId is computed from the position. In onCheckedChanged, checkedId becomes the parameter. These are separate anonymous classes, so the names do not collide. The radio listener's first parameter is currently called radioGroup, the same as the field. The body already reaches the field through MainActivity.this.radioGroup, so the shadowing caused no bug. Calling the parameter group removes the ambiguity anyway. Inside onCheckedChanged, the existing local position stays as it is, and nothing else in that listener is called position. The ternary in onPageSelected keeps its exact comparisons, 0 to home, 1 to settings, otherwise 0; only the variable name changes.

The same cleanup belongs in the sibling activities. MainGameActivity, GameActivity and PermissionRequestActivity all name the onCreate argument bundle. MainGameActivity's click listeners carry "from class:" labels. MainGameActivity, GameActivity and BaseActivity have annotation comments on onBackPressed, onPause and onResume. Touching all of them in one pass keeps the style consistent. Other classes in the project probably show the same pattern and still need a look. I will not edit any explanatory comment, such as the ones on back-press behaviour or fullscreen flags.

Since Java binds overrides by signature rather than parameter name, none of these renames can change which method is overridden or how callers reach it. The @Override annotations stay in place, so a mistyped signature would still fail to compile. The main risk is a missed use of an old name inside a body, such as the switch on i, and the compiler will catch that.

Testing is mostly a build plus a behaviour check. Any test should pin down the page and radio sync. Swiping to page 0 or 1 should check the home or settings button. Checking a button should move the pager, with unknown ids falling back to home and page 0. The two rate-app buttons should still call acceptRateApp and cancelRateApp, and back should still do nothing on the game screens.